The playlist-picker dialog has names that mislead anyone reading it. The constructor parameter is misspelled "listner". The local grid of playlists is called "recyclerView" even though it is a GridView. These names should say what the things are so the dialog is easier to maintain. This is part of a wider naming cleanup across the app, and the dialog must behave exactly as it does now.

Right now the ChangePlaylistDlg constructor takes a SelectPlaylistListener named "listner" and assigns it to the field with a bare "listener = listner". The field and the parameter cannot share a name as long as the parameter is misspelled. The constructor also looks up R.id.play_list into a GridView local called "recyclerView", then requests focus on it, gives it the PlayListAdapter and registers the dialog as its item click listener. Calling it a recycler view suggests RecyclerView behaviour that a GridView does not have, so someone could easily reach for the wrong API.

I will rename the parameter to "listener", write the assignment as "this.listener = listener" so it stays unambiguous, and rename the local to "playList" to match its view id. I am only changing names here. The focus request, the adapter setup and the click-listener registration keep their order, and the URL list is still read once at construction. The other places in this cleanup, such as the series grid and the menu holder, are separate renames. No new test is needed, but the dialog should still open with the grid focused, and picking a playlist should still reach the listener that was passed in.